A patient with a daily medicine reminder can lose it when a check-up appointment reminder is set. This happens whenever the check-up record's id matches the id of one of the medicine reminder's time rows. The two alarms appear to overwrite each other, and after a reboot, when alarms are restored, only one of them comes back. Both reminders should coexist: the one-off appointment alarm the evening before the visit, and the repeating daily medicine alarm. A test should cover this case, including after a device restart.

All of these alarms target AlarmReceiver. The appointment reminder built in NextCheckupListAdapter and in BootCompletedReceiver.resetAppointmentReminders is a bare Intent for AlarmReceiver with no action, and so is the one from the snooze button in AlarmNotificationActivity. The collision probably comes from how PendingIntents are matched. Extras are ignored, so two broadcasts with the same component, the same (missing) action and the same request code count as one. If the appointment alarm uses the record id as its request code and the medicine alarm uses its time row id, equal ids make one alarm silently replace the other. The same thing would happen when the boot receiver reschedules both kinds.

The smallest fix that keeps every caller working is to give each kind of alarm its own action: "nextCheckup" for appointments, wherever they are built, and "snooze" for the snooze path. I prefer this to shifting or offsetting request codes. Offsetting would still risk overlaps between id spaces, and it would break cancellation code that rebuilds the intent with the plain id. I still need to check that AlarmReceiver does not branch on the action, and that the medicine alarm's own intent does not end up with one of these same actions.

The test should reproduce the exact collision. It creates a reminder and a time row through DBReminder, runs BootCompletedReceiver so the daily alarm exists, and reads the "timeId" extra back from it. It then inserts the prescription with that id as record_id. After opening the reports screen, it has to pick the appointment alarm by its zero interval instead of taking the first alarm. Firing it must still show the appointment text. A second boot must leave exactly two alarms, one of them repeating at INTERVAL_DAY.